In CSSetupEngine's database ping error handling, the switch on nXErrorCode matches raw negative integers (-3402 through -3406) to decide which message to show. Nobody reading it can tell what each code means without looking elsewhere, and the check quietly breaks if the codes are ever renumbered. The codes should be referred to by their meaning, while the messages and behavior stay exactly as they are.

The doPing error path catches a failure, pulls out nXErrorCode, and switches on it. Today -3404, -3406 and -3405 share the "Problem initializing database driver" message. -3402 gives the connection-establishment message, and -3403 gives the JNDI lookup message. These literals duplicate values the shared error definitions in COM.AldeNo.Util already own. If ftErrors is changed, this switch drifts out of step and users silently get the wrong guidance. I'll import ftErrors and use errDBInstant, errDBNoClass and errDBIAccess for the driver group, errDBFetchConn for the connection case and errDBLookup for JNDI.

The mapping has to stay exact, so before switching over I need to confirm that each of those constants really holds the matching value (-3404, -3406, -3405, -3402, -3403). They must also be compile-time constants (static final int), or they can't be used as case labels. Two of them must not share a value, or the switch gets a duplicate label. The message strings, the grouping of the three driver cases, and the fall-through all stay as they are. A test should force each error code through doPing and check that the same sErrorString comes out as before.